Logging still runs through the unclearly named `th.a_2` wrapper, and the file debug tree hooks into it. I want logging on the standard Timber API so the tree plugs in normally. That way debug messages keep reaching the log file the viewer shows and the upload sends.

`FileDebugTree` currently extends `a_2.a_3` and overrides a three-argument `h(priority, tag, message)` that writes into `current_debug_logs.txt` in `filesDir`. When writing fails, it catches the exception and hands it to every tree in `a_2.c` through `k(e)`. Call sites use `a_2.a.a`, `.j`, `.c` and `.d`, which are hard to read. I'm switching the tree to extend `Timber.Tree`. Its abstract hook is `log(priority, tag, message, t: Throwable?)`, so the override gains the throwable parameter. The body can probably keep using `message` alone, because Timber normally appends the stack trace to it. The error fan-out becomes `Timber.forest()` with `v(e)`, which keeps the old behaviour of not rethrowing.

That forest includes this tree itself, so the failure path re-enters `log` and still needs a look. Across the project, the call sites map `a` to `Timber.d`, `j` to `Timber.v`, `c` to `Timber.e`, and `d(e)` to `Timber.e(e)`. A test should plant the tree and check that `Timber.d` text lands in the current log file. It should also check that a write failure reaches the other planted trees.